Several names in the battle code say the opposite of what the code does. The field that holds a unit's current hit points is named for stiffness resistance, and the method that applies damage to it sounds like it adds resistance. The movement checks read as "can move" but return true when the way is blocked. The stiffen roll reads as "safe" when it means the unit will flinch. Anyone reading the enemy AI, damage or HP-bar code misreads the conditions. I want names that match the real meaning everywhere, with no change in gameplay.

Right now `antiStiff` on `Role` is plainly the current HP. Enemy spawn sets it from `UiHelper.scaleByKind(roleType, getHPValue())`. Clones receive the parent's value. Every death test compares it against zero, and the panel passes it to `drawHpBar` against the type's full scaled HP. `BattleScreen` also sets it from `maxHp` and heals it up to `maxHp`. `addAntiStiff` is called with attack power and damage values before those zero checks, so it almost certainly subtracts. The name hides all of this. A line like `antiStiff <= 0` reads as a stiffness rule when it is really a death check.

The movement helpers are worse because their names flip the logic. In the dash code, the unit steps only when `canMoveForward()` is false. The comment guarded by `canMoveDir(false)` says "when the forward path is blocked". The wandering code calls `isMoveReady()` under a comment about the current direction being blocked. In `canRetry`, a true result marks that direction as tried and lowers `triesLeft`. So all of these return true for "blocked". `isAntiStiffSafe` is documented as returning true when the roll fails, meaning the role can be stiffened, and its callers play flinch action 9 on true. The call to `onIdleEnd` fires when a dead unit already in action 7 is hit again, so it really marks a defeat.

One option is to invert each method so the existing "can move" names become true, then flip every caller. I'd rather not. There are many call sites, some inside nested ternaries like the "toward the player" check, and flipping them all risks quietly changing AI behaviour. A pure rename keeps every condition byte-for-byte the same and only fixes the meaning. So `antiStiff` becomes `hp`, and `addAntiStiff` becomes `loseHp`. The movement checks become `isBlockedUp`, `isBlockedDown` and `isBlockedSideways`, and `isMoveReady` becomes `isMoveBlocked`. `isAntiStiffSafe` becomes `isStiffened`, and `onIdleEnd` becomes `onDefeated`. The local `canMove` in `canRetry` becomes `blocked`, and the class doc on `moveMode` must name the new method. In the same pass I'll rename `sendAttack` to `drawAction` in `Role` and the `unused` parameter of `attackQuick`. I'll also rename the map helper that `Mud` negates to `isObstacle`, since the negation there only makes sense if it reports obstacles. I'll keep the negation as it is.

I need to keep the real stiffness concept separate. `getAntiStiffValue` really is the resistance percentage used by the stiffen roll, so it keeps its name. The rename must not touch it. Comments need care as well. `BattleScreen` has comments that say "hp" when they mean the maximum. Once the field is called `hp`, those would mislead, so they should say `maxHp`. The comment about damage being applied before the reaction should refer to the hp check.

Other code has to follow. That means `Role`, `BattleScreen`, the entity class that calls `addAntiStiff` on the player with level-scaled damage, `Mud`, the map helper's definition, and any remaining users of these names. Tests that reach the field by reflection break silently at runtime if I miss them. `ChallengeWavesTest` sets `"antiStiff"` on each unit to 1 to speed up the waves, so that string has to become `"hp"`. I'll search the tests for other string references too.

Since nothing should change in behaviour, the existing battle tests are the main check. The challenge-wave test should still reach the second wave after setting each unit's HP to 1, which proves the reflective name resolves and that one hit still kills. It is also worth checking that enemy pathing and the dash cut-short still trigger under the same conditions. I also want to confirm the HP bar and the red death cross still draw from the renamed field.